After a user completes real-name verification, the verified status needs to reach the rest of the app. Today only the stored user row changes, so the logged-in user's in-memory info still shows them as unverified until it is reloaded. The current session should reflect verification right away.

Right now setRealnameVerified(uid) loads the row through getUserByUid, sets realname_verified to "1", and writes that column plus "info" back. If the uid has no row, the resulting exception is logged and nothing is written. The UserInfoModel held for the current session, which UserInfoUtils.isLogin() returns, is never touched, so anything that reads it keeps seeing the old value. I also need to call setRealnameVerified(userInfo.uid) from the success branch (type "0") of the real-name web page. Otherwise nothing records the result at all.

Inside the try, before the database lookup, I fetch the login user. If it is non-null and its uid matches, I set realname_verified to "1". I use TextUtils.equals because either uid may be null. Doing this before getUserByUid means the session copy is still updated when the row is missing. A test should check three things: a matching logged-in uid is updated, a different uid is left alone, and the session is updated even when the lookup fails.